The settings screen code is hard to read and maintain because it calls things through short, unclear names. The activity-scoped view model is fetched through an opaque chain of single-letter calls, the LiveData observers are registered with a method called `a`, and the relock row opens the timeout spinner with `c()`. The permission dialog's title and body are set through fields whose names mix up text and views. The screen should use the standard, readable lifecycle and widget names, and its behaviour must stay exactly the same.

Right now `onViewCreated` gets `settingsViewModel` from `a.a.a.a.a_2.a(getActivity()).a(MainViewModel.class)`. That is an activity-scoped provider lookup hidden behind names nobody can follow. `observeSettings()` and `getAppInfos()` are then subscribed with `.a(getViewLifecycleOwner(), ...)`, and the relock row calls `timeoutSpinner.c()`. None of these names says what it does. A reader has to open each one to learn that they mean "get the shared view model", "observe for this view's lifecycle" and "open the spinner". The nearby comment even repeats `timeoutSpinner.c` as if that explained anything.

I'll switch to `ViewModelProviders.of(getActivity()).get(MainViewModel.class)`, `observe(...)` and `expand()`, and update the comment so it names `expand`. I'm keeping the scope at the activity rather than moving to a fragment-scoped provider or `new ViewModelProvider(this)`. The settings and theme screens, which are changing in the same way, both read and write the same `MainViewModel`, so the instance has to be shared. Narrowing the scope would quietly break that. For the same reason I'm keeping `getViewLifecycleOwner()` as the owner, the early `settings = settingsViewModel.getSettings()` read, and the `(AppSettings)` and `(AppEntity)` casts, so the moment and shape of each delivery stay the same.

The device-admin dialog sets its strings and then pushes them into the views only if those views are non-null. I'll keep that null check, because the views may not exist yet when the text is set. The field names have to follow the dialog class as it now names them: `title` and `body` for the strings, `titleText` and `contentText` for the views. It's easy to slip here, since `titleText` used to hold the string and now holds the view. I need to check the dialog class to make sure each assignment lands on the right type. I'm leaving `x.d(getContext())` alone. Its name is still unclear, but renaming it is outside this screen.

A test should confirm that the fragment and the activity get the same `MainViewModel` instance, so the theme screen and this one stay in sync. A settings update should still reach `updateSettings` through the view lifecycle, and observation should stop after the view is destroyed. Tapping the relock row should open the timeout spinner, while the spinner itself stays unclickable. When the permission branch shows the dialog, the dialog should show the permission-required title and the uninstall body text.